When the people dashboard in NeonatesSurveillanceActivity is rotated, or otherwise recreated, each card ends up holding stacked chart fragments instead of one. Each of the three cards should always show exactly one chart, so the dashboard stays correct and does not pile up duplicate web views.

Right now initData builds three chart configs, serialises them with JSON.toJSONString, and attaches a WebViewFragment to each of fra_show, frag_distribution and frag_post using a transaction add. On recreation the FragmentManager probably restores the fragments it already held, and then initData runs again and adds a second fragment to each container. The existing comment even says a repeated call adds rather than replaces. Switching each transaction to replace means whatever already sits in a container is swapped for the new fragment. Every container then holds exactly one, whether initData runs once or again after restore. I prefer this to guarding on savedInstanceState because it keeps initData independent of lifecycle state. The fresh instance also carries the current config.

The comment needs updating to describe replace semantics. A Robolectric test should build the activity, call recreate, and assert the fragment manager reports exactly three fragments, one per card.